In the rating-icon code of ListaCaracteristicasValoracion, the lines that work out how many full stars to show end in stray repeated semicolons. It reads like a mistake, and it adds noise to a cleanup pass. That pass also removes redundant casts, dead locals and needless boxing elsewhere in the project. The stray semicolons should go, and behaviour must stay the same.

Both places that build the star list compute `valor` as `Math.floor(detalle.getAverage() / 2)` and follow it with two extra empty statements. Java accepts these, so nothing misbehaves. Still, they look like a typo and make a reader wonder whether something was dropped. The same calculation appears twice. One copy guards against a null average and the other does not. I fix only the punctuation in both and leave the logic alone, including that difference in null handling and the `Double` loop bounds. Reworking or merging the two blocks would be a behavioural change and does not belong in a cleanup.

This sits alongside other mechanical tidying in the project. It touches a literal parsed from a string, casts on map values already typed as String, and unused local variables. None of that should change results. A test should confirm that an average of 5 still yields 2 full icons, 1 half and 2 empty, and 8 yields 4 full and 1 empty. In each case five icons come out, and an average of 999 still skips the stars entirely.